The notification presenter and many other presenters pick their RxJava threads through calls with unclear names, `nc.a_2.a()` and `id.a_2.b()`. A reader cannot tell from these calls where network requests run or where results are delivered. This makes thread bugs hard to review and hard to test. The call sites should name the schedulers plainly: work runs on the I/O scheduler and results arrive on the Android main thread. The runtime behaviour must stay exactly as it is today.

In `NotificationPresenter`, each method builds a chain from a request: `loadTypes`, the create, update and delete paths, and the list load. Each chain calls `.G(nc.a_2.a())`, then `.U(id.a_2.b())`, then `.V(observer)` and stores the result in `subscription`. What `G`, `U` and `V` mean is unclear. From how they are used, `G` is probably the observe-on step, `U` the subscribe-on step and `V` the subscribe with an observer. That probably makes `nc.a_2.a()` the main-thread scheduler and `id.a_2.b()` the I/O scheduler. `AttributeEditorFragment` uses `id.a_2.a()` for parsing work, which fits a computation scheduler on the same holder. I will confirm this mapping before I rely on it.

I will call `AndroidSchedulers.mainThread()` and `Schedulers.io()` directly and import them from `io.reactivex`. Keeping the same argument order keeps the behaviour the same. I could inject a scheduler provider into each presenter, which would help tests. But that changes every constructor and the code that builds the presenters, which is more than this cleanup needs. I am leaving the operator names `G`, `U` and `V` as they are.

The same pattern appears in other presenters: the calendar, attribute, driver, geofence, shift, points, command and billing/transaction presenters. I will replace it everywhere together, and in `AttributeEditorFragment` I will map it to `Schedulers.computation()`. The RxAndroid dependency still needs a look in the build. A test should override the main-thread and I/O schedulers, through `RxAndroidPlugins` and `RxJavaPlugins`, with trampolines. It should then check that each load calls `showProgress`, or `hideProgress` in the points and command presenters, and that the observer's results reach the view.